The row content for e-invoice list items does not use the real Jetpack Compose runtime `Composer`. It calls loosely named methods on the composer: one `write` call is used for change checks, for opening groups, and for the empty-slot sentinel. It also has its own tracing hook. None of this matches the runtime API, so the file cannot be compiled or reasoned about like normal Compose code. I want this file to use the actual Compose runtime composer and its real calls, as the sibling screen files are being moved to. Rendering, skipping and remembering must behave exactly as described in the existing comments.

Right now this class computes its dirty flags by calling `composer.write(scope)` for the bits under mask 6 and `composer.read(index)` for the bits under mask 0x30. It opens every group with `composer.write(key)` and closes them with `composer.endGroup()`. It brackets the body with `CompositionTracing.mark()`. It compares the remembered click handler against `UiComposer.Companion.write()`. So the single name `write` stands for three unrelated operations: a change check, a group start and the empty sentinel. Nothing in the names tells the reader which is which, and none of them exist on the runtime's `Composer`.

My fix is to bind `UiComposer` to `androidx.compose.runtime.Composer` through an import alias, so the existing type references keep working. Each call then maps to its real counterpart. Change checks become `changed`, group starts become `startReplaceGroup`, group ends become `endReplaceGroup`, the sentinel becomes `UiComposer.Empty`, and the tracing hook becomes `isTraceInProgress`. The other screens being migrated alongside this one use the same alias and the same replace-group pairing, so I follow that pattern rather than inventing a local wrapper. A wrapper would keep the ambiguous names alive and hide the mapping again.

I choose replace groups over plain `startGroup`/`endGroup` because these groups exist only to separate conditional branches. That is what replace groups are meant for, and it matches the siblings. The important rule is that every start must be closed by the matching kind of end. So every `endGroup` in this file has to become `endReplaceGroup` at the same time. Mixing the two would unbalance the slot table. The group keys themselves stay exactly as they are.

The tricky part is balance across the branches. Inside the outer group 787859115, the processed and unprocessed branches each open their own group and close it locally. The count-text block is different. Both arms open a group, 789734986 when `showCount && last` holds and 783037002 otherwise, and neither arm closes it. The first of the two trailing end calls closes that group, and the second closes 787859115. I keep that shape and only swap the call names. When `shouldExecute` fails, `skipToGroupEnd` still handles the skip path.

One thing to flag: `isTraceInProgress()` is a query whose result is thrown away, so the two calls at the top and bottom of the body emit no trace events. That is harmless for rendering, but it probably deserves a follow-up to pair real trace start and end calls. Elsewhere, names like `PaddingModifiers.write` are not composer calls, so I leave them alone. Whatever shared shim used to supply the old `UiComposer` and tracing names probably needs a look once all callers are migrated.

Tests should compose the row in four cases: processed with `showCount` and last, processed without, unprocessed with, and unprocessed without. Each case should check that composition completes without group-mismatch errors. They should also recompose with the same scope and index and check that the body is skipped. Finally, they should confirm the remembered click handler is reused when invoice and actions are unchanged, and rebuilt when either one changes or on first composition.